While the archive-choice dialog (keep the local save or take the server's) is waiting for the player, the game keeps behaving as though the cover is in its normal state. Uploads of the local user data can therefore go out before the player has decided which archive to keep. They should wait until the choice is made, and the cover should then return to the screen it was on before.

Right now SelectArchived builds its text from LSClient.user and serverUser. The login thread blocks on LSClient.userSelected, which is set only in onButton. Nothing tells the rest of the game that a choice is pending. The cover's state stays on whatever screen was showing, so code that decides whether to upload sees an ordinary state and may send the local archive the player is about to discard. The cover now has a state meant for exactly this: STATE_SELECT_ARCHIVE, documented as a state during which uploads wait while the main screen shows. Probably the upload paths check for it, though I should confirm that. Setting that state is simpler than adding a separate pending flag.

In the constructor I'll store LSDefenseCover.instance.state in a final field and then switch to STATE_SELECT_ARCHIVE. In onButton, after doClose, I'll put the saved state back before setting isLoad_Server_Data and userSelected, so the login thread resumes with the cover already restored. This relies on the cover instance existing when the dialog is built. A test should show that no upload happens while the dialog is open, and that the previous state comes back after either button.